On the bank update screen, a photo can land in the wrong one of the four image slots. If the user taps another slot while an upload is still running, the finished upload fills the slot tapped last. Each upload should fill the slot it was started for, so the submitted images match what the user picked.

In the uploadPicPost callback, onSuccess decides which slot to fill by reading the activity's upload_type field at the moment the response arrives. Slots 1 to 4 map to image1 through image4 and their views, such as iv_image1. That field changes whenever the user taps a slot, so a slow upload started for slot 1 ends up in whatever slot was tapped afterwards. The callback already receives a type argument. It should carry the upload_type value given to execute when the request began, and I still need to confirm that the execute call really passes it.

The smallest fix is to declare a local upload_type from type at the top of onSuccess. It shadows the field, so the existing if-chain keeps working unchanged. Blocking taps while an upload runs, or queuing uploads, would also work but means more change for no gain. A test should start an upload for slot 1, switch upload_type to another slot before the response arrives, and then check that image1 and iv_image1 are the ones updated.